The meme detail screen no longer builds against the base library's list adapter types. The module therefore cannot compile, and its screens cannot be opened or tested. The meme screen should build again and still show the selected meme with its grid of sibling images.

MemeDetailActivity declares its grid config as BindViewAdapterConfig<ItemMemeBinding, String>. Its second list uses an anonymous BaseRvAdapter<String>, and that adapter's getViewBinding returns a plain ViewBinding inflated from ItemMemeBinding. BaseRvAdapter now takes two type parameters, the item type T and then VB : ViewBinding, so the single-argument form no longer compiles. BindViewAdapterConfig probably expects the same data-first order, but I still need to check its declaration before swapping to <String, ItemMemeBinding>.

For the anonymous adapter I pick BaseRvAdapter<String, ViewBinding> rather than narrowing VB to ItemMemeBinding. The existing getViewBinding override already returns ViewBinding, so it stays valid as written. The bindView override must now take ViewBinding as its binding parameter, and I need to confirm it does and still casts to ItemMemeBinding where it reads views. Narrowing to ItemMemeBinding would be cleaner, but it means rewriting both overrides. A test should open the screen through MemeDetailActivity.start and confirm that ItemMemeBinding inflates with all its views present.